The media loader calls its null check and its logging through short, opaque names (`e.c.b.b.d0.a` and `k.a.b.d`). A reader cannot tell what these do. The same kind of calls also appear in the timer classes. I want these calls to use the readable public APIs of the libraries behind them, so the code is easy to follow and maintain. Behaviour should stay the same.

In `MediaLoader`, after the content resolver query, the code passes the cursor to `d0.a(data)` and only then reads `data.getCount()`. That call acts as a not-null guard. When the path or mimeType is empty, the validation branch logs through `k.a.b.d` with a format string and returns null. These names hide their meaning. From the usage they are probably Guava's `Preconditions.checkNotNull` and Timber's debug call, so I'll switch to those directly. I'd rather do that than add a local helper or plain `Objects.requireNonNull`, because it keeps any exception type and message the same. I still need to confirm that both libraries are real dependencies of this module before I rely on that.

The debug calls keep their format strings and arguments, so log output should not change. The same pattern appears in `RecordTimer` and `ProgressTimer`. There `k.a.b.b(throwable)` looks like Timber's error-with-throwable call, so it becomes `Timber.e`, with the import added in each file. Any other callers probably need the same sweep.

A test should check two things. First, a null cursor still throws before `getCount` is reached. Second, an item with an empty path or mimeType still comes back as null.